The framework only knows the QR-code VIP order endpoint. The app cannot create VIP orders paid in the payment app, confirm payment, load VIP prices and privileges, sign users in or fetch user info. The User-Agent's app version must also stay correct.

Among the VIP endpoints, AGConstant holds only the QR order path, VIP_SCAN_API. The new screens and view models need the backend paths for an app-paid order, the payment notice, admin params, login and user info. The params path is used by AGViewModel to load AdminParams, and the other features probably use theirs. I am keeping these paths next to the existing one as constants, not as literals at each call site, so that every request builder shares a single source.

The User-Agent builder reads the version name from DeviceUtils. Now that DeviceUtils covers only device identity and the app label, version lookup belongs in AppUtils. AppUtils also returns the long version code and turns a null versionName into an empty string. A test should pin the whole agent string, with AppVer, Channel and BuildType/debug after the encoded part, and the empty agent before the privacy policy is accepted.